The settings screen's composable lambdas no longer line up with the rest of the app. They still refer to an older danmaku source-list type, an older per-request statistics type, and an older chip click callback. Meanwhile the cache management panel and other screens have moved to the shared cache statistics type and the shared background action class. As a result the settings screen no longer builds cleanly, or it risks a cast failure when it renders the source list, the statistics card or the filter chips. The settings code should use the same types as everything else, so that these three parts render and respond to clicks as before.

SettingsLambda3 is a multi-kind lambda, and several of its kinds cast their captured fields to concrete types. renderItems, used for kind 11, casts first to DanmuSelection, second to d1_2 and third to n1.p_2. Kind 3 casts firstValue to RequestStats and takes a list and a SimpleDateFormat next to it. The default branch draws one chip per string in the list and, for each chip, remembers a SelectionCallback(onToggle, selectedList, item, 18). It then hands that callback to y0.t0_2.b as a p9.a_2. The surrounding code has since settled on DanmuField for the source list and CacheStats for the statistics. CacheManagementPanel, for example, now holds a CacheStats instead of CacheInfo. So this file's imports and casts point at types that the producers of these lambdas probably no longer pass in.

The fix is to change the imports, the two casts and the comments to DanmuField and CacheStats. The chip click should be built from BackgroundTask with case 18, not from a dedicated callback class. BackgroundTask is a Function0. The chip API takes a p9.a_2, so BackgroundTask needs to implement p9.a_2 as well, with a() forwarding to invoke(). That keeps the cast at the call site valid without adding another wrapper class. I prefer reusing the existing case-dispatched task over keeping a separate single-purpose callback, because other screens already route their click handlers through it.

Some things I still need to check. BackgroundTask's case 18 must really call onToggle with the item and treat the selected list the way the old callback did, probably by toggling membership. Every site that constructs kind 3 must pass a CacheStats, and every site that constructs kind 11 must pass a DanmuField, or the casts will fail at runtime. I also need to update the comment on the default branch, which describes the click path, so it names the new route. The remember key still includes onToggle, selectedList and item, so the lambda is rebuilt only when one of those changes.

A test should render the default chip branch, click a chip, and confirm that onToggle receives that chip's string. It should render kind 3 with a CacheStats and a list and check that nothing throws. It should also render kind 11 with a DanmuField and confirm the source items appear.